The free-up-space screen is out of step with shared code it depends on. The analytics helper it logs screen, button and link events through has a new name. The storage-permission callback its base activity invokes has a new name, and its second argument no longer reports limited media access. The shared delete executor and the media content-URI lookup have also been renamed. The screen needs to build and behave exactly as before against the updated APIs. In particular, the pending "permission granted" flag must still be set only when access is full or permission was denied.

Today this activity extends StoragePermissionStateActivity and overrides onStoragePermissionChecked(boolean storagePermissionGranted, boolean limitedAccess). When permission is granted, it loads the free-up stats. It then sets pendingPermissionGranted when either limitedAccess is false or isPermissionDenied() returns true. The comment says that flag is broadcast once in onDestroy and then cleared. The activity also logs through AnalyticsEvents in several places: the success broadcast receiver, the "not now" link, entering the deleting state, and the summary and empty screens. On R and later it runs DeleteMediaTask on MediaDeleteHelper.executor. For each file that is both on device and on cloud, it resolves a content URI with MediaUriResolver.getContentUri.

The shared pieces have moved. The analytics class is now UiEventTracker, with the same method names and arguments. The executor field is EXECUTOR. The resolver method is resolveUri, still taking the context, the file path and the MediaType. The base activity's callback is now onPermissionStateRefreshed(boolean storagePermissionGranted, boolean fromOnResume). MainActivity overrides the same signature, so this file has to match it or it stops overriding anything.

Most of the work is mechanical renaming, but the permission callback is not. The second boolean now tells me whether the refresh came from onResume, not whether access is limited. If I only renamed the method and kept using the second argument in the `!limitedAccess || isPermissionDenied()` check, the code would compile and quietly change behaviour. The flag would then depend on lifecycle timing instead of access level. So I take the limited-access state from PermissionCheck.isLimitedAccess() at the point of the check. That keeps the condition's meaning: the flag is set when access is not limited, or when permission was denied. I don't need fromOnResume here, because the existing logic never cared where the refresh came from.

One thing still needs a look. PermissionCheck.isLimitedAccess() should report the same state the base class used to pass in, evaluated at callback time rather than cached from an earlier check. I believe that is how it works, but I'll confirm it before relying on it. If it is backed by stored state, it probably has to be updated before the base class fires the callback. I'm not changing isPermissionDenied(). The branch where permission is not granted also stays as it is.

The analytics calls keep their arguments: logScreenShownWithMap with buildEventParams, logScreenShownSimple, logLinkClicked and logButtonPressedRaw. The comment in setDeletingState about logging on every call, including a reset after a non-OK result, still holds. The targetsAtLeastR split is unchanged, as is skipping files whose URI comes back null. The import for the old analytics class goes, and UiEventTracker takes its place. Other activities such as VP1WelcomeActivity, MainActivity and RenratroIdSsoWelcomeActivity get the same analytics rename. Any other file still referring to the old names will need a search.

For tests, the valuable one pins down pendingPermissionGranted. With permission granted and full access, it must become true. With limited access and permission not denied, it must stay false. Both results must be the same whether fromOnResume is true or false, which proves the second argument no longer leaks into the decision. A smaller check is that the screen-shown and button events still fire with the same screen and view identifiers. On R and later, tapping delete should still send the task through the shared executor.